The prayer request details screen has fallen out of step with the code it depends on. It still reads the prayer request view model's live data through getter-style calls, and it types the multipart parts of the submit request as nullable even though they always hold a value. The screen should build again against the current view model and submit API. Submitting a prayer request and loading the "prayer for whom" options must keep working exactly as before, for both logged-in users and guests.

Today the fragment observes `prayerRequestVm.getSubmitPrayerRequestLiveData()` with the view lifecycle owner and `getPrayerForWhomLivedata()` with the activity. In `submitRequestData`, `reqUserToken` and `reqEnglishName` are declared as `RequestBody?`, although both start from `"".toRequestBody(...)`, which never yields null. The view model is probably being reworked so that these live data are Kotlin properties. Kotlin callers have to read such properties by name and cannot call a `getX()` method on them. The same shift shows elsewhere, where `TvProgramsActivity` is now read through `programId` and `title`. So the fix on my side is to read `submitPrayerRequestLiveData` and `prayerForWhomLivedata` as properties. I won't add wrapper getters back in the view model just to keep the old call style.

For the request bodies, I'll declare the two values as non-null `RequestBody`. The submit path they feed probably now expects non-null parts, and a nullable type would either fail there or force a `!!`. `reqUserToken` stays a `var`, because it is replaced with the user id when the login flag is set. Every value assigned to it needs to be non-null as well, which `toRequestBody` already guarantees. `reqEnglishName` is still always sent as an empty string.

I'm not changing which lifecycle owner each observer uses, or any of the response handling inside them. A useful test submits a request once as a guest and once logged in. It should check that the token part is empty in the first case and carries the user id in the second, and that the English name part is empty both times. It should also confirm that the "prayer for whom" list still fills in and the submit response is still handled.